Sigmob splash ads fail silently when showing goes wrong. The show-error callback does nothing, so no failure statistic is recorded and the ad listener is never told. Callers can wait forever. The splash worker also has to match the loader base class's renamed load hook.

In SigmobSplashWorker, onSplashAdShowError has an empty body. A show failure from the Sigmob SDK is dropped: no stat is reported, and adListener gets no event. Any flow waiting on the splash, such as a launch screen, has nothing to move past. I want it to record the failure with showFailStat, passing String.valueOf(windAdError), and then call adListener.onAdShowFailed(). adListener can be null, so I guard the call. I do the stat first, so the failure is counted even without a listener. The String argument s is left unused for now. Worth checking whether it carries anything that should go into the stat.

Separately, the base loader AbstractSigmobBidLoader now calls loadAd() in its non-bidding path, and other adapters are moving to that name too. So startLoading here has to become loadAd, otherwise the override no longer connects. A test should make the SDK fire onSplashAdShowError and check two things: the stat call happens, and onAdShowFailed runs once. It should also check that nothing breaks when the listener is null.